TrackingActivity keeps its action-bar subtitle and its header, option, icon and dot views in static fields. When the screen is closed, those fields still point at the dead activity's views. That leaks the activity. It also means a later call to the static date-icon or filter-icon helpers can act on views nobody sees, or crash if the arrays were never filled. The statics should let go of a destroyed screen's views, and the helpers should do nothing harmlessly when no screen is live.

Right now txtActionBarSubtitle, ll_Header_4, threeOptionRL, IMG_Header_4 and View_Dots_4 are static. Each new instance overwrites them, but nothing ever clears them. So after the last TrackingActivity is destroyed, its whole view tree, and through it the Context, stays reachable from the class. displayDateIcon and displayFilterIcon index straight into threeOptionRL and call setVisibility. They hit stale views after destruction, and they would throw a NullPointerException if called before any instance populated the array.

I'll clear everything in onDestroy, but only if the dying instance is the one the statics currently describe. The order of a recreation is the edge case: a new instance's onCreate can run before the old one's onDestroy. If the old one cleared unconditionally, it would wipe the new instance's views. To check ownership I compare txtActionBarSubtitle with this activity's own R.id.txt_subtitle view. That is cheap and avoids adding a separate owner field. Arrays.fill nulls each array's slots without replacing the arrays. Then the two static helpers bail out early when the slot they touch is null. Other static users of these arrays probably need the same guard; that still needs a look. The doc comment should say the arrays hold the latest instance's views until it is destroyed.

A test should check three things. Destroying the sole instance leaves txtActionBarSubtitle and every array slot null. Destroying an older instance after a newer one was created leaves the newer one's views in place. Calling displayDateIcon or displayFilterIcon with no live instance does not throw.